When a second detection start arrives while one is still running, the refusal goes wrong. The running start's callback gets replaced, and its real result can end up at the wrong caller. The refused caller should get only a REQUEST_FREQUENTLY answer, and the running start should still receive its own result.

Today `start2` assigns `preCallback` before anything else. The `initRunning` check comes only after the context and token validation. A refused start then calls `notifyError(REQUEST_FREQUENTLY)`, which goes through `notifyPreResult`. That means the shared callback has already been switched to the newcomer. Per the lock comment, a failing `notifyPreResult` also releases the flag, so the refusal probably frees `initRunning` while the first start is still working. The `onPreStart` failure path and the outer catch also report through `notifyPreResult`, so they touch shared state too.

I move the locked check-and-set to the front and assign `preCallback` only once the start has won. Refusals and early failures go through a caller-only path, `notifyCaller`, which reports to the given callback and leaves the flag and `preCallback` alone. In one branch, the path where no `t2` is caught probably falls through to later code (the `t2` catch already returns), so I return there. The test starts twice. It checks that the first start still gets "4110 INVALID_BUNDLE_ID" at the expected slot, and that the second callback gets exactly one "4300 REQUEST_FREQUENTLY".